The user module's shared helpers are being reworked: the SMS request function has a new name, the phone, password and visibility checks are becoming Kotlin extension functions, the countdown handler's delay is becoming a property, and the submit-button binder takes its fields as varargs. The registration screen still uses the old forms, so it no longer compiles against them. It needs to follow the new helper shapes and keep its behaviour exactly as it is: same validation order, same SMS type, same countdown from the response, same password toggles. Without this the module cannot build.

The registration screen calls the shared helpers in their old form. In requestSms it calls phoneCheck(phone) and then sendSmsCode(phone, SMSType.REGISTRATION, null, null) inside loadAsync. On success it sets the countdown with smsHandler.setDelay(json.getInt("delay")). In updatePasswordVisibility it calls changePasswordVisible(view, visible) for et_pwd and et_pwd2. validateAndRegister uses phoneCheck(phone).not() and checkPwd(pwd).not(). onCreate passes an arrayOf(...) of the four fields to bindETWithButton. The helpers are being reshaped across the module, so every one of these calls stops matching what it expects.

The sibling activities show the new shapes. BindToUUCActivity, ResetPWDActivity and UnBindActivity now call postSMSCode and postMailCode instead of sendSmsCode and sendMailCode. They write phone.phoneCheck() and use handler.delay = ... where they used setDelay. They call bindETWithButton(button, *arrayOf(...)), so the binder now takes a vararg of fields. I will move RegisterActivity to the same forms: the postSMSCode import and call with the same arguments (including the two nulls), phone.phoneCheck(), pwd.checkPwd(), editText.changePasswordVisible(visible), smsHandler.delay, and spreading the field array into bindETWithButton. For the visibility calls I need an explicit findViewById<EditText>, because the type can no longer be inferred from a parameter once the view becomes the receiver.

One option is to keep the old names alive as thin deprecated wrappers, so screens like this one keep compiling unchanged. I am not doing that. The other activities are already moving to the new forms, and two spellings of the same helpers would drift apart. For the binder, I could pass the fields one by one instead of spreading arrayOf. Spreading keeps the existing block readable and matches how ResetPWDActivity is written, and the small array copy it costs does not matter here.

The behaviour must not change. requestSms still disables btn_get_sms before the request and re-enables it only on error. It still sends the REGISTRATION type and still takes the countdown length from the response's "delay" field. validateAndRegister still stops at the first failing check, so only one toast shows per tap. The password toggles still move the cursor to the end and swap the icon. Fields other than et_pwd and et_pwd2 are still ignored. The parts of the file I am not touching probably use other helpers that are changing too, such as getError and toJsonObj, which already appear as extensions here. The rest of the class, and other callers across the module, still need a look so the build comes out clean.

A test should pin down the behaviour, not the names. An invalid phone in requestSms sends no request. A valid one sends a request with the REGISTRATION type and starts the countdown with the server's delay value. An error response re-enables the button. validateAndRegister shows the phone toast first when both phone and password are bad. Toggling visibility on et_pwd updates only that field and leaves its cursor at the end of the text. The submit button should enable only once all four bound fields have input.